There is no regression test for how MIPS status is built when two PQRI triggers for a patient carry the same measure number. A patient should end up with one MIPS entry per measure number, not one per trigger. A test should pin this so that a duplicate row never shows up silently on the charge screen.

ChargeEntryUtil.buildMipsStatusForPatient takes a Patient, an MDTVector of triggers, a location string and a date, and fills the patient's MIPS info. It probably walks each PqriTrigger and its measures. If it keyed entries per trigger rather than per measure number, overlapping triggers would double up. I am not changing that method here. I want a test in ChargeRulesTest that fixes the expected behaviour: one entry per measure number, no matter how many triggers name it.

The test builds two triggers. Each holds one Measure whose number is "47". It sets a patient id, since the builder probably reads it, and uses the existing june helper for the date. Then it asserts that getMipsInfo() has size 1. Measure and PqriTrigger need imports from the same model package as MDTVector. Two triggers with the same number are the smallest case that tells dedup-by-number apart from one-per-trigger. Checking the size alone keeps the test from depending on what each MIPS entry contains.